Two problems in the login dialog. First, login and registration currently send the user's password in the request URL, so it can end up in URLs and their logs. It should travel in the request body instead. Second, if the user starts a page slide, for example by tapping "注册新账号", and the assistant login is opened before that slide finishes, the new dialog can fail to show its own login page or ignore page switches. Assistant login should always open cleanly on its password login page.

Today LoginManager builds the login and register request with params.c for user_name and user_pwd and sends it with c_2.GET. That puts the password into the query string. I'll move user_pwd to params.d, which I take to be the body parameter, and switch the call to c_2.POST. The other fields, including the captcha fields, stay as they are. The tests then assert that the query recorded for "user/entry/login" and "user/entry/register" no longer contains "secret1". The register test also still checks that _a is "reg".

The dialog problem: assistantLogin dismisses the old dialog but does not call resetState. A slide cut short by that dismissal never completes, so the animating flag stays true and every later page switch is dropped. resetState also leaves pwdView and emailResetView set, so they hold stale views. I'll clear both views there, reset animating, and call resetState in assistantLogin right after dismissDialog. The test opens the login page, clicks "注册新账号", then calls assistantLogin. It expects the password field and no "注册" button, and back must still cancel.